The base fragment activity exposes the shared track store under the name `dataManager`, even though it holds a `TrackCacheManager`. The store keeps the download, ringtone, playlist and search-history lists. Every subclass and fragment that reaches it through the activity repeats that vague name. Several async callbacks also go through the project's own `ResultObserver` rather than RxJava's standard observer type.

I want the field named after what it holds, and these callbacks written against the plain RxJava observer, with no change in behaviour. Then anyone reading ringtone, download, login or search-history code can see what each piece touches.

Right now `onCreate` in the base activity stores `TrackCacheManager.getInstance(getApplicationContext())` in a public field called `dataManager`. Code in this file uses it in several places. `goToLogin` stores empty lists in slots 14 and 15 so the add-to-playlist picker does not keep the signed-out user's playlists. `applyRingtone` asks it for the ringtone path. `makeRingtone` uses it to find a downloaded file and the ringtone directory. The ringtone callback calls `putValue(16, tone)`. That callback is an anonymous `ResultObserver<TrackModel>` passed to `requestManager.execute`.

The field name is the problem. Its doc comment speaks of the device's file lists, and its type says cache, but the name says neither. The field is public; subclasses read it directly and fragments read it through `mActivity`, so the vague name spreads across the app. Renaming it to `cacheManager` matches the type. I am renaming the field outright rather than adding a getter or a second alias. An alias would leave two names for one object. The compiler will flag every old use, so a straight rename is cheap to finish.

For the observers, I am moving these callbacks to `io.reactivex.observers.DisposableObserver` and dropping the `unnamed.ResultObserver` import. That removes one layer of indirection from code that already depends on RxJava. One thing I need to check before trusting this: `DisposableObserver` is abstract, and each subclass must implement `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied empty defaults for any of these, some anonymous classes may override only part of the set and will stop compiling. In that case I add the missing methods with the behaviour `ResultObserver` gave them, so nothing changes at runtime. The search-history observers are the ones to read closely. Their `onComplete` runs the base `startLoadData` whether the fetch completes or fails, and that must stay true. I also need to confirm that `requestManager.execute` and `requestManager.subscribe` accept a `DisposableObserver`. It is probably a matter of widening a parameter type there. The main activity stores the result in `downloadSubscription` and disposes it when a track is deleted, so that must still work.

The work reaches beyond this file. The main activity, the login activity and the search-history fragment read the field and create these observers, and other files that are not listed probably do the same. All of them need the same edits. Whether `ResultObserver` can be deleted once no callers remain still needs a project-wide search.

Edge cases are few, because the singleton and the slot numbers are untouched. Slots 1 and 16 for downloads and ringtones, 14 and 15 for playlists, and 20 and 24 for search history must keep the same meaning. Only the field they are reached through gets a new name. The `makeRingtone` logic stays the same. It prefers the given local path, falls back to a downloaded file, and throws when there is no usable source or no ringtone directory.

A test should cover the visible flows. Signing out must leave slots 14 and 15 empty. Saving a ringtone must add an entry to slot 16 and show the saved toast. A failed ringtone cut must still dismiss the progress dialog. A download must save to slot 1, and cancelling it must dispose the subscription and delete the partial file. Search history must load the base list on both completion and error. The build itself will catch any old field name that was missed.